In the country picker tests, the steps to reach the picker are written out three times. Each copy starts from the home screen, clicks the location card, taps the manual button in the dialog that pops up, waits for the UI to settle and then fetches the picker. Two of these copies are in the first test and one is in the clear-icon test. If the way into the manual country picker ever changes, every copy has to be fixed. I want this path written once so the tests read as what they check, with no change to what they assert.

Right now each test gets the `HomeFragment` out of `flFragmentContainer`, clicks `mcvLocation`, finds `btnManual` on `ShadowDialog.getLatestDialog()` and clicks it, calls `MainScreens.settle()`, and then takes the `CountryFragment` from `MainScreens.picker(main)`. The first test runs this sequence twice: once at the start, and again near the end to check that the back arrow closes the picker. The clear-icon test runs it once. The copies differ slightly. The second copy in the first test casts the result of `picker` to `CountryFragment`, and the other two assign it straight to a `CountryFragment` variable.

I'll put this sequence in one private static helper that takes the `MainActivity` and returns the `CountryFragment`, with a short comment saying it follows home's location card and then the manual option. I could add it to `MainScreens` as a shared helper. But the manual-dialog path only matters to these country picker tests, and I don't know yet whether other test classes need it. A local helper keeps the change inside this class. The helper looks up `HomeFragment` itself every time it runs. That matters for the second call: after the city is picked, the container holds a new home instance, and a stale reference would click an old view.

Taking the first `HomeFragment` lookup out of the first test means the local `home` is no longer declared at the top. It is still needed later to read `tvCity` and `tvCountry`. So the reassignment near the end, `home = ...`, becomes a declaration, `HomeFragment home = ...`. In the clear-icon test the `main` variable is only used to get to the picker. If the rest of that test really doesn't use it, the call can become `openCountryPicker(MainScreens.start())`, and I need to check that before I drop the variable. The helper returns whatever `picker` gives back, just as the inline code does. So if the dialog doesn't open the country picker, the tests still fail with a null, as they would today.

Nothing about the behaviour under test changes. The assertions must stay the same: the title is `select_country`, the five country rows are in order, the search and city pick save Lahore's coordinates with the +5 time zone and method "m", the pickers are null once closed, and `ivBack` brings the user back to a `HomeFragment`. Both tests should pass without changes after the refactor, which shows the helper drives the UI the same way the inline steps did.